On the location full details screen, tapping the address or the directions button does nothing. Tapping the address should open the location in a maps app, and tapping the directions button should open the route to it. People who reach this screen from the locations list want to get to the store, and right now they have to copy the address by hand. The screen also needs to build against the current request-factory, web-link loader and image-loader classes so that the map image and web links keep working.

Right now `LocationFullDetailsFragment` finds the overlay image view, hides its content until the access token callback fills it, and loads the map image and web links. It never attaches click listeners to the address view or the directions button, which use `android.R.id.button1` and `button2`. A `LocationDirectionsClickListener` already exists, and judging by its doc comment it handles those views and does nothing for any other. Its field and constructor take an `AbstractLocationDetailsFragment`, so I can't pass this fragment to it. That type mismatch is probably why the wiring was never done here.

I'll change the listener to take `LocationFullDetailsFragment` rather than write a second listener. The listener already imports `MapUris` and holds the location, so the maps and route logic stays in one place. In `onViewCreated`, after the overlay lookup, I'll create one listener with `this` and the location and set it on both buttons. The listener probably tells the two apart by view id, so one instance is enough. I need to confirm the layout really has both ids. `findViewById` returning null would crash here, while `ViewUtils.findView` is what the overlay lookup uses. I'll also check whether anything else still builds the listener with the abstract fragment type.

Several of the fragment's dependencies have moved. `CartLocationRequestFactory` now lives in `app.sdk.base.net.request.factory.api`, and its calls become `newRequest(...).toUri(context)` in place of `create(...).toUrl(context)`. The web-links loader becomes `WebLinkLoader` in `app.data.loaders`. The `ImageLoader` passed to `setImageUrl` is Volley's. The try/catch around the map URL stays the same, so a failed image still leaves the rest of the page to fill in. The new `LocationFullDetailsActivity` refreshes the web links through a worker request, and the fragment's loader reads them back.

A test should open the full details for a known location, tap `button1`, and check that the next started activity carries a maps intent for that location. A second tap on `button2` should give a directions intent. Both should run only after the content has been shown, because the views sit inside content that stays hidden until `setContentShown(true)`. The test should also check that the map image URL is still requested for the location id and that the location's web links still appear.